The layout code names its box type `StyledElement`, which wrongly suggests a DOM element when these objects are layout boxes. The wanted outcome is that every consumer, including counter scopes, painters, effects, flex and column code, refers to the box type as a box. This makes the API read correctly.

`CounterList` currently takes a `StyledElement` in its constructor and passes it to `initCounters`. There it reads the content value and counter names, looking only at inline boxes, each cast to `InlineTextBox`. The parameter is a layout box, not a document element, so the old name misleads anyone reading the counter code. The same type flows through `HandlerRegistry`, `BoxReleaser`, `Painter`, `EffectState`, `FlexContainerFlags`, `ChangeBarGeometry`, `ColumnRulePainter`, `BoxRange`, `TargetTextResolver` and more.

I am renaming the type to `LayoutBox` rather than adding an alias or a wrapper. An alias would leave two names for one concept, and a wrapper would add indirection with no purpose. So this class needs only its import and two signatures changed. Its behaviour in `initCounters` stays as it is. Every other importer of the old name has to be updated at the same time, or the build breaks. That build is the main check, and existing counter tests should still pass unchanged.